The composable lambdas in this code return an unclear placeholder object, g6.a0_2.a, as their "no value" result, and every file repeats it. It is hard to tell that this means Kotlin's Unit, and it ties the code to that odd holder. The lambdas should return the standard Kotlin Unit instance so their intent is obvious and consistent across the codebase.

Today each branch of ScaffoldLambda's invoke switch except case 1 calls its screen: EvdatorScreen, FiltersScreen, or the default EventsList. It passes the composer and v0.q_2.G(this.flags | 1), then returns g6.a0_2.a. That value acts as the Unit result of the s6.e_2 function interface, but its name hides that. I want to return kotlin.Unit.INSTANCE directly, and only the returned value changes. The calls, the cast of o1 to Integer, and the flag handling stay as they are. Case 1, the measuring branch, probably returns something else or exits elsewhere, so I'll check it separately.

The same substitution runs across many sibling lambda classes built on s6.a_2, c_2, e_2, f_2 and g_2. I need to catch every remaining return of g6.a0_2.a, not just these three. Callers may compare against the old singleton by identity. I still need to check whether g6.a0_2.a is already the same object as Unit.INSTANCE. If it is not, anything comparing by identity would need updating too. A test should confirm that invoking each branch returns Unit.INSTANCE and still makes the same screen call with the flags' bit 0 set.